When insets arrive before the activity's binding is set, AppDetailsInsetsListener fails its null checks through the helper `i.l("binding")`, imported from `k.z.c`. That name says nothing about what it does. The same kind of call appears across many listeners and observers. The code should use the named Kotlin runtime intrinsics directly so these failure paths read clearly and look the same everywhere.

In onApplyWindowInsets the listener reads `this.activity.binding` three times: once for the root layout, once for right padding, and once for bottom padding. Each read has a null guard that calls `i.l("binding")` and then `throw null`. The call is used exactly as the uninitialized-lateinit failure is, so I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`. I keep the property name string unchanged so the exception message stays the same. I also keep the trailing `throw null`, because javac cannot tell that the helper always throws and needs it for flow analysis.

I'm not merging the three reads into one, even though that is tempting. The goal is a behavior-neutral rename, and the existing comments explain why each read is checked. The same swap is happening in the other listeners and observers, and their `d` and `e` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. Any remaining `k.z.c` imports elsewhere still need a check. A test should confirm that dispatching insets with a null binding still throws `UninitializedPropertyAccessException` mentioning "binding", and that padding is applied as before when the binding is set.